The lucky box deep link (the benefithub lucky_box path) opens the benefit hub feed but never reaches the lucky box, because the feed unit is built without a roulette game. The interstitial's feed link also opens nothing. Users following either link should land where the link points: the lucky box, or the app's feed unit once the SDK is initialised.

Right now `FeedUnitComponent` fills the feed's factory from shared SDK objects but never sets a roulette. Its doc comment says the feed gets none, so the lucky box route probably has nothing to play and stops at the feed. I want one `SdkFeedGame` for the whole SDK, held lazily in `SelbeRenBenefitModule`, so every feed unit shares the same game. It goes in as a new constructor argument and is set as `factory.buzzRoulette`. `SelbeRenBenefit.getFeedComponent` passes it in. The parameter stays nullable so callers can still build a component without one.

The interstitial has the same kind of gap: `getInterstitialComponent` passes a null navigator. The module can build one from `config.feedConfig` through `SelbeRenFeed.createFeedNavigator`. That means `SelbeRenBenefit` must keep the config it was initialised with. Before init, or when the feed config isn't a `FeedConfig`, the navigator stays null.

The test should follow the whole chain: build `BenefitHubDeepLinkActivity` from the lucky_box URI and open the feed it starts. Then wait until the feed starts its own activity and assert that it is `LuckyBoxActivity`.